The YouTube items list binding passes feed entries through as-is, even though the source list can contain null entries, as the binding's own comment notes. Those nulls reach the adapter and the empty-state logic. That risks crashes and wrong "no data" handling. The list and the empty state should only ever see real items, both on first bind and on every later emission.

Right now the binding reads the list from `youTubeItems?.value?.value`, falls back to an empty list, and hands it straight to `updateEmptyState` and to the adapter factory. The observer path does the same thing through `validItems = items ?: emptyList()` before `adapter.updateItems`. The comment says entries may be null, so a list of nulls is treated as non-empty and individual nulls reach the adapter. I want to apply `filterNotNull()` in both places, so the initial bind and every emission agree. The other option would be making the adapter and `updateEmptyState` tolerate nulls. Filtering once at the source is simpler and lets their parameters become non-nullable.

That tightening is also why the other files change. The adapter and the `updateEmptyState` extension get new signatures: parameter names `ytItems` and `noDataDraw`, and `listener` on the adapter constructor. The call sites here have to follow those names. I also switch `this.adapter = adapter` to `setAdapter(adapter)`, which probably avoids confusion with the local `adapter` variable. A test should check three cases: a list of only nulls shows the empty state, mixed lists show just the non-null items, and a later emission containing nulls behaves the same as the first bind.